The quarter-magnification feature (the Q action, its toolbar button and its selected-image/all-images menu) should be handled by its own small handler classes in the Layout package. Today that work is locked inside the sequence layout utilities, so the handlers cannot reach it.

In SequenceLayoutUtils, applyMagGlassToViews turns the magnifying glass on for the views. When the preference says so, only the selected element's views get it; otherwise every element's views do. It does nothing when there is no viewing area, or when it is in selected-series mode and no element is selected. setQuarterMagOnSelectedSeries writes the "Quarter Magnification Tool On Selected Series" preference. Both methods are private, so the new QuarterMagActionHandler and MagMenuItemActionListener in Viewer.Layout cannot call them. I am changing them to package-private instead of public. That lets the handlers in the same package use them without making them part of the wider API, and the behaviour of both methods stays the same.

The new classes are in Viewer.Layout. SequenceLayoutUtils is probably in that package too, and I should check this, because package-private access only works if it is. configureQuarterMagAction, which the listener also calls, needs its visibility checked as well. A test should check two things. Choosing a menu item should store the mode and refresh the action. The Q action should give the glass only to the selected element's views in selected-series mode, and to every element's views in all-images mode.